The sprite sheet's four-byte-per-entry table is named `colorTable`, even though `drawFrame` reads each entry as source x, source y, width and height. It should have a name that says it holds source regions. The test that checks loading should follow the new name.

`SpriteSheet` reads a count and then four bytes per entry into `colorTable`. A comment already says `drawFrame` treats those bytes as source x, source y, width and height. `drawFrame` still gives the third and fourth bytes the locals `anchor` and `posID`. It also names its mirror flags `mL` and `mT` and its command array `aF`. None of these match the behaviour. I'll rename the field to `regionTable` and the count to `regionCount`. In `drawFrame` I'll use `width`, `height`, `mirrorX`, `mirrorY` and `commands`, and I'll drop the unused `trans_b` and `xx`. `colorRows` keeps its name. Its second dimension is simply the region count.

This is a rename only, so loading and drawing behave exactly as before. The field is public, so other code that reads `colorTable` probably breaks and needs a search. In this test, `loadReadsEveryBlock` has to assert the same twelve bytes against `sheet.regionTable`. The other assertions stay as they are.